Every test base class and a couple of individual tests carry their own copy of the helper that reads the latest toast's text. The copies behave differently, so some tests miss text that ToastUtil puts in a custom view. I want one shared, consistent way to read toast text that every test uses.

Right now ScenesTestBase, HubTestBase, SecurityTestBase, MineTestBase, VoiceTestBase, PaidUpgradeTest and HomePositionTest each define a static toast() on top of ShadowToast. The copies have drifted apart. The ScenesTestBase and HomePositionTest versions look only at a TextView root or at android.R.id.message, so they return null when ToastUtil's view nests its text somewhere else. Some of the recursive versions take an empty string as a result, and others skip it. Some wrap getTextOfLatestToast in String.valueOf, which turns a missing text into the string "null".

All of these classes extend AppTestBase, so I'll put one protected static toast() there and delete the copies, along with their now-unused ShadowToast imports. The shared version returns null when no toast exists. It prefers the toast's own text when there is any. Otherwise it walks the custom view depth-first and returns the first non-empty TextView text. Removing the copies in other files that aren't open here probably still needs a look. The existing toast assertions in each suite should keep passing. That includes a case where the text sits deep inside a ViewGroup, and the case where no toast was shown, which should return null.